The crash reporter and other call sites still send their background work through the SDK's own BackgroundExecutor singleton. We want them to run on the app's shared background pool, so that the work shares one small pool that the app itself manages.

Right now CrashListenerReporter builds the report and hands a Runnable to BackgroundExecutor.getInstance().execute. That is the copy under com.netease.epay.sdk.base.util. It then blocks on a CountDownLatch, with no timeout, until the background report counts down. The app now has its own executor.BackgroundExecutor with static execute, schedule and cancel methods. It is backed by a two-thread pool of daemon threads, and its core threads time out when idle. So I only need to change the import and drop the getInstance() call. The latch and the Runnable body stay the same.

I choose execute over schedule. They do the same thing, and execute matches what the other migrated callers use. Because this pool has only two threads, a report queued behind long tasks makes the caller's wait longer. The wait is unbounded, so a test should check that the latch is released once the report finishes. Other sites such as NetBroadCast, the web chrome client and the hybrid handlers move the same way.